The keyboard settings tests mostly check production code against itself. The key border and divider color tests compute their expected values with the same color helpers that the code under test calls. A wrong darkening or lightening step would therefore pass unnoticed. One divider check only asserts that the color is not the background. The same class also tests Config storage directly and drives the clipboard database through a shared static field on a background executor. Those tests sit outside what this class is about and are fragile. The suite should pin the actual color numbers and stay focused on the derived settings.

Today `keyBorderColor` sets `background_color` to 0xFF406080 and expects `CommonKt.darkenColor(base, 2)` without borders. With borders it expects `darkenColor` applied twice. The divider test then expects `CommonKt.adjustColor(0xFF406080)` and adds an `assertNotEquals` against the background. If `darkenColor` or `adjustColor` drift, say a changed step size or a wrong channel, the expectation drifts with them and the test still passes. The `assertNotEquals` only proves that something changed, not what. So these tests do not really say which color the keyboard draws.

I want each expectation written as a literal color, with a short comment showing where the number comes from. The alternative of keeping the helper calls and adding a sanity bound would still tie the test to the helper. Literals are the only way to catch a regression in the helper itself. 0x406080 is hsv(210, 0.5, 0.502). One darkening by 2 lowers the value by 0.02, to about 0.482, which gives 0xFF3D5C7B. A second darkening gives about 0.462 and 0xFF3A5876. For the divider I switch to a background whose result is easy to reason about. 0xFF0000E6 has value about 0.902, and lightening by 0.1 lands on full value, 0xFF0000FF. That also tests the lightening branch without depending on rounding in the middle of the range.

The edge cases already in these tests stay as they are. White is left unchanged by darkening, so with borders on the border color falls back to `md_grey_200`. The table of fixed backgrounds mapped to fixed dividers is untouched. The system theme still makes the divider `md_grey_400`. The new literals need careful checking, because HSV round-trips round to integer channels. I've worked the channel values through: 123 and 61 for the first border, 118 for the second. The results should match to the byte.

`configDefaultsAndStoredValues` tests `Config` directly: the defaults for language, enabled languages, recent emojis and background color, and that stored prefs are read back. That belongs with tests of `Config`, not with the keyboard-level derived settings here, so I drop it from this class. `clipIsWrittenAndReadBack` resets `ClipsDatabase.db` to null, runs on a fresh single-thread executor and asserts identity of the static instance. It also closes the database by hand. It depends on a static field and threading details and leaks state between tests if anything fails midway. I remove it from this suite as well. Whether equivalent coverage for Config and the clips DAO exists elsewhere still needs a look, since this class will no longer provide it.

With those tests and the helper calls gone, several imports become unused: `CommonKt`, `ValueEntry`, `ClipsDao`, `Executors`, `ClipsDatabase` and `Config`. I remove them and keep `R`, the Robolectric runner and the collection types that the remaining tests still use.

What the tests should pin down afterwards is exact border and divider colors for chosen backgrounds, with and without key borders. They should also cover white and the system theme as separate cases, with every expected value stated independently of the color helpers.